The kick command keeps its user-facing strings in a private table that nothing else can read. A server that answers a kick request sent from elsewhere needs some of those same strings, so it either duplicates them or cannot match the command's output and behaviour. Other code is also being reorganised: the helpers this command uses for the executor's name, permission checks, UUID parsing and the punishment's origin label are being renamed. The command should keep behaving exactly as it does now with the renamed helpers, and the kick-request listener should get the same strings the command uses.

Right now the kick command fills a MessageHolder with the executor's name from PermissionUtil.displayName. It checks the silent flag with PermissionUtil.hasAnyPermission$default and turns an executor override into a UUID with ValueParser.formatUuid. It labels the punishment with Checks2.instance.origin(target, context). Many user-visible strings, such as flags and permission nodes, are read from a private static strings array built in initStrings. Nothing outside this class can reach that array. So the kick-request listener, which should answer with the same texts, has no way to get them.

The smallest fix is a package-level static accessor that returns one entry of the array by index. I prefer it to copying the table into the listener, which would drift. I also prefer it to exposing the array itself, which would let other code change it. I will not try to read or reword the entries. The listener just asks for the index it needs. A short doc comment will note that the accessor exists for the server that answers a kick request.

At the same time the shared helpers get new names: resolveName, hasAnyPermission without the $default suffix, ValueParser.normalize, and Checks2.instance.resolveLabel. The calls here have to follow. The arguments stay the same: the same permission pair with false, 2, null, the same substring from the flag, and the same target and context. The Punishment constructor arguments and the id taken from maxId plus one also stay the same. I still need to confirm that the renamed helpers really keep the old semantics. That matters most for the UUID normalising and for the permission check's default-argument mask.

For tests I want to pin down a few things. A kick with the silent flag is silent only when the executor holds one of the two permissions. An executor override with the right permission stores the normalised UUID as the executor. The stored origin label matches what the renamed resolver returns. The listener gets the same strings the command uses for a given index. An index outside the table should fail just as any array access does.